The sprintf formatter mishandles two cases. "%-5s" with a short string is treated like a cut instead of giving the string unchanged, as "%-5d" does. "%e" of a value below one yields a mantissa starting with zero instead of its first significant digit. Both should behave correctly.

In the string-width code, the branch after the padding case is a plain else, so any width that does not pad falls into the truncation that keeps the leading characters. A negative width, as written for left alignment, lands there too and is treated as a length to cut to, which it is not. The fix is to guard that branch with par_int >= 0. A negative width then leaves the string alone, which matches how "%-5d" already behaves, and I need not add real left-justification now.

In EXPONENT mode the point is placed after coef_str's first character, but for 0.5 that character is a leading zero. Before building pre, I strip leading '0' characters from coef_str and decrement order for each one, so 0.5 becomes 5.0000E-1. The loop must skip a zero value, otherwise it would eat every digit and its own charAt(0) check would fail. The sign still comes from iblank afterwards. Tests pin down "%-5s|" with "ab" giving "ab|", and "%10e%10e" with 0.5 and 1234.5 giving " 5.0000E-1 1.23450E3", so values above one stay as they are.